Upload test results lose their measurements when stored as job results. Only the common fields survive, so throughput, transfer time, server details, samples and events come back empty. The full upload record should go to JSON and come back intact, so stored upload results stay useful.

Right now the full upload record in app.result is a plain data class, not a JobResult. Upload results are stored and parsed through GenericJobResultMapper, which reads back a separate, stripped ThroughputRecord in app.testresult that holds only the six common fields. Nothing writes the measurement to JSON, and nothing reads it back. I will make the full record extend JobResult by overriding the common fields. Its addToJson writes the remaining fields through a shared reflective putFields helper that skips static fields and the common ones. I will also move the withId companion onto it and delete the duplicate in app.testresult.

Using reflection keeps the JSON keys tied to the property names, so the mapper's fromJson has to read exactly those names. Any code that imports the old app.testresult type needs to switch over. For edge cases, a null such as serverAddress or cdnPop puts no key, so it reads back as null through getStringOrNull. A NaN or infinite throughput throws JSONException. A result with only the common fields reads back with default measurement values. A test should round-trip a full record, including its null fields, through the mapper and compare it for equality.